ActionCallback no longer builds against the rest of the app. It still refers to the customer dialog binding under an old package and an old field name, and to helper names that other classes no longer use. It also reads the adapter's list and the coroutine scope through unclear internal names. The neighbouring DialogAction already uses the current names, so the two paths for the same dialog disagree. I want ActionCallback to compile against the current binding, adapter, permission helper and coroutine types, with no change in behaviour. That covers file-to-URI mapping, the settings shortcut and the customer search confirm.

In its customer-search branch, ActionCallback imports CustomerDialogBinding from a `dialog` package and reads `searchInput`. DialogAction, which handles the same dialog's confirm button, imports `databinding.CustomerDialogBinding` and reads `input`. I take those as the current binding location and field name. The empty-list check reaches into `overviewAdapter.differ.items`, which is internal state of the adapter. The scope's static type is an unclear `x4.c_2`, although it is handed straight to `BuildersKt.launch`. The URI-mapping branch sizes its ArrayList with an unclear helper `c4.e_2.o(iterable)`, and the permission branch reads `PermissionHelper.permissionMap`. Each of these is a name the rest of the project probably no longer provides, which is why the class fails to build.

The fix is to point each reference at its current name rather than add shims. I use `databinding.CustomerDialogBinding` and `input`. I use `PermissionHelper.results`, which I still need to confirm is the renamed map on PermissionHelper. For the adapter I use `getCurrentList()`, which is probably available because OverviewAdapter is a ListAdapter; I should check that. The scope gets the plain `kotlinx.coroutines.CoroutineScope` type. For the ArrayList capacity, `iterable` is just `list`, so `list.size()` gives the same pre-sizing without a helper call. A null `list` would fail at this point either way. The permission branch only stores the map in a local and then calls `openSettings`, so the rename cannot change its behaviour.

Behaviour has to stay identical. The mapped list keeps the input's size and order, with null entries for null, missing or rejected files. An all-space keyword counts as empty and produces the toast, sent directly on the main thread or posted otherwise. With no listed results, a valid phone number launches OpenCustomerDetailTask, and the lookup is skipped silently when `coroutineScope` is null. Tests should pin down those cases, plus a confirm with results present but no selection.